When the wine club (IxdaTix) response arrives, the profile's club value is posted through a name that doesn't point at the club LiveData observers rely on. The build should compile and observers should reliably receive the freshly loaded club.

On a successful response, IxdaTixCallback stores the default bottle count and the JSON of the club in preferences. It then calls postValue on ixdaTixLiveData, then enqueues the subscriptions request and tracks the discount signup. The target I want is the callback's own ixdaTix LiveData, which is probably declared on the class. The local value holding the response body is also named ixdaTix, so it shadows that member. A bare reference would resolve to the local club object, not the LiveData. I will qualify it as this.ixdaTix. Renaming the local would also work, but qualifying keeps the change to one line. The adapter's Picasso call likewise moves from p to transform, so a related name cleanup is happening nearby.

The order stays as it is. Preferences are written first, the club is posted, and only then does the subscriptions request run, since the comment says it needs the stored club. A test should check that after a successful response the member LiveData holds the response body, not some other object, and that IxdaTixSubscriptionsCallback is still enqueued afterwards.